Several comments in the account page composables name things like n3.w_2.X, r_2.o, r_2.m and Q2.k_2. Nothing with those names appears in the code around them, so a reader cannot tell what the comments mean or check them against the logic. The comments should name the functions and exception that the code really uses, in words that match the conditions beside them. The same kind of cleanup is needed in other files, such as the diagnosis, overlay and feedback JSON helpers. This is a comments-only task: how the page behaves must not change.

The page code itself reads clearly, but its comments do not. The subtitle comment says the nickname is dropped when "n3.w_2.X rejects" it, yet the condition right below calls StringsKt.isBlank on getNickName(). The divider comment talks about r_2.o(methods), while showDivider compares index with CollectionsKt.getLastIndex(methods). The avatar block says nickName or headImgUrl must "pass n3.w_2.X", yet the guard is !StringsKt.isBlank(nickName) || !StringsKt.isBlank(headImgUrl). The defaults comment says orders and accounts are replaced by r_2.m(). The title switch comment says unknown methods throw Q2.k_2.

These names are unclear and match nothing the code calls, so every comment should name the real call. For isBlank I keep the comment's existing logic: the subtitle becomes null when isBlank "rejects" the nickname, which means when isBlank returns true. For the avatar comment I rephrase to "is not blank" so it reads the same way as the guard. For the defaults comment I write CollectionsKt.emptyList(), but first I need to check the default-filling code for orders and accounts to confirm that this is the call it makes. For the switch comment I write NoWhenBranchMatchedException, and I still need to look at the switch's fallthrough branch to confirm that this is what it throws.

I considered wrapping these calls in named helpers so the comments could point at them. That would change code to fix a documentation problem, so I edit only the comment text. Conditions, groups and composer keys such as -160214285 and -990840590 stay exactly as they are.

Other files carry the same kind of names: w_2.X and z_2.Z in M4sConversionDiagnosis, n3.w_2.X and F0_2.a in BlockingOverlayKt, and u_2.i in FeedbackJsonUtils. They get the same treatment with StringsKt.isBlank, CollectionsKt.distinct, RecomposeScopeImplKt.updateChangedFlags and StringsKt.toIntOrNull. Since behaviour does not change, no new behavioural test is needed. At most, a search for the old names should come back empty once the cleanup is done, and the existing tests should still pass unchanged.